TransferMedicationPage still depends on helpers and types that have moved elsewhere in the codebase. These are the old `utils` package helpers (`ErrorMessages`, `CartUtils`, `ListUtils`), the `db.model.entity.PharmacyBrand` entity and the `SearchItem` search-result type. The rest of the order wizard has been moved onto the consolidated `util` package and the current search-result and pharmacy types, and this page needs to follow so that it compiles against them. Its behaviour must not change. Errors still show as a short toast, and picking a pharmacy or provider as a transfer source still fills in the medication's source, with the brand coming along for pharmacy results.

Right now the page imports `ErrorMessages`, `CartUtils` and `ListUtils` from the old `utils` package, `PharmacyBrand` from `db.model.entity`, and `SearchItem` from `ui.search.base`. `showError` builds its toast text with `ErrorMessages.getMessage(e)`. The source-detail click listener opens either `PharmacySearchDialog` or `ProviderSearchDialog`, depending on `getSelectedSourceType()`. It passes a callback typed on `SearchItem`, pulls a `PharmacyBrand` only when the result is a `PharmacyResultItem`, and calls `medView.setSource` with `getSourceId()`, the title and the subtitle.

The surrounding code has moved on. The other wizard pieces now use `util.ApiUtils.extractExceptionMessage` for error text, `util.CartUtils`, and similar helpers from `util`. The search dialogs probably now deliver `BaseSearchResultAdapter.AbstractSimpleSearchResultItem`, not `SearchItem`. The brand type used by `PharmacyResultItem.getPharmacyBrand()` is probably now `cvo.core.pharmacy.PharmacyBrand`. Until this page matches, it won't compile.

The fix is to re-point the imports and swap the call sites one for one. I'll use `ApiUtils.extractExceptionMessage(e)` in `showError` and keep the `Toast.LENGTH_SHORT` toast. I'll retype the lambda parameter as `AbstractSimpleSearchResultItem` and read the identifier through `getId()`, since that is the accessor on the new type. I'm not adding shims or adapters back to the old names: the sibling files do a straight replacement, and keeping both paths would only delay removing the old package. `CartUtils` and `ListUtils` keep the same simple names, so only their package changes.

Things still to check. `getId()` must return the same identifier `setSource` expects, of the same type that `getSourceId()` returned, because a mismatch would quietly store the wrong source. `PharmacyResultItem` must extend `AbstractSimpleSearchResultItem`, or the `instanceof` check will never match and the brand will always be null. `medView.setSource` must accept the new `PharmacyBrand` type. A test should cover three cases. A pharmacy result sets the id, title, subtitle and brand. A provider result sets the same fields with a null brand. `showError` shows the extracted message.